Notification ids across the app are bare integers scattered in separate classes: 1 in the progress-report service, 2 in the asset installation workers, 4 in the update worker. Nobody can see at a glance which ids are taken, and reusing one by mistake would make unrelated notifications replace each other. The ids should be declared in one shared place.

ReportProgressService uses the local val notificationId = 1 as the foreground notification id and again for the final notify(). The comment explains that one fixed id lets the final notification replace the foreground one. OnlineAssetInstallationWorker and OfflineAssetInstallationWorker both pass 2 to setForegroundNotification in every state. InAppUpdateWorker posts with 4. Each choice makes sense locally, but uniqueness across the app is only implicit. The two asset workers deliberately share 2, and that should stay explicit.

I'll give each id a named entry in the shared core Constants object and import it in all four places. The report service uses REPORT_NOTIFICATION_ID, the asset workers use ASSETS_INSTALLATION_PROGRESS_NOTIFICATION_ID, and the update worker uses IN_APP_UPDATE_NOTIFICATION_ID. I keep the local notificationId val in the service so the foreground call and final notify() still share it. The constants need to be defined with the same values as before (1, 2 and 4), so behaviour stays the same. A test can check that the constants are pairwise distinct and that the service's foreground and final ids match.